The assignment list callback, like several screens around it, refers to opaque names: an unclear request type in `onError`, single-letter methods on the recycler view, an unclear executor field, and a callback base class in the old `http` package. That makes the error and response paths hard to read and check. The callback should use the real OkHttp, XRecyclerView and thread-pool names and the callback's current package, with behaviour unchanged.

Today `AssignmentCallback` extends `ResponseCallback2` from `com.garvafen.app.http.callback`. Its `onError` takes a `j_2`, and on failure it sets the error layout type to 1, shows `topDivideView0`, and calls `e()` on the recycler view. It calls `c()` only when load-more is enabled and `pageIndex > 0`, and then re-enables refresh. `onResponse` logs the body and hands a `LoadTask` to `b_2.b` so parsing runs off the main thread. None of these names say what they do. The sibling screens (`ClassAssignmentFragment`, `WordLevelListActivity`, `BLGoodCourseFragment`) are moving to `okhttp3.Call`, `refreshComplete()`, `loadMoreComplete()` and `com.garvafen.app.network.callback.ResponseCallback2`. This class has to match them, or its `onError` will not override the base-class signature.

I am keeping this a pure rename: `j_2` becomes `Call`, `e()` becomes `refreshComplete()`, `c()` becomes `loadMoreComplete()`, and `b_2.b` becomes `ThreadPool.executor`. The conditions, the log text and the order of calls stay as they are, so the risk stays low and the change is easy to review. I still need to confirm that `ThreadPool.executor` in `lib.core.base.util` is the same pool that `b_2.b` was. A check should pin down two things. First, that `onError` overrides the new base method, sets error type 1, and calls `loadMoreComplete()` only under the same guard. Second, that `onResponse` still submits a `LoadTask` to the executor.